The class called NetworkManager2 does not manage networking. It watches the network state and publishes state-changed and reset events. The "2" suffix and the vague name mislead readers. It should be renamed to describe what it does, without changing behavior, so callers and event subscribers are easier to understand.

In App, the class is held in a field named scheduler, created during init, and exposed through the deprecated static getScheduler() and through getTickScheduler(). RoomClient imports it and registers for its nested NetworkStateChangedEvent and NetworkResetEvent. The class itself implements Disposable and defines those events. NetworkStateMonitor names its role accurately. I'm doing a pure rename. I considered renaming the App accessors and the scheduler field too, but getScheduler is deprecated and both accessors are public. Changing their names would spread the change to every caller, so I'm leaving the method and field names alone and changing only their types. The internal Log tag string "NetworkManager" also stays as it is.

Every reference has to move together: the class declaration and its file, the import in RoomClient, the nested event types used in eventBus.register, and the return and field types in App. Other callers of getScheduler() or getTickScheduler() that store the result in a typed variable probably also mention the old name and still need a search. The main check is that the project compiles with no remaining NetworkManager2 references. A useful test registers a listener for NetworkStateMonitor.NetworkStateChangedEvent and confirms it still receives events through the event bus.